In the places list, a row whose distance is unknown when first bound never shows the distance once a location arrives, even after the data updates. Rows also use their positions as item ids, so ids shift to other places whenever places are inserted or removed. Each row should show its distance once known and keep a stable id per place.

When binding a row, the adapter reads place.getLastCalculatedDistance() and, if it is not -1, sets the formatted text into distanceTextView. Nothing in that branch makes distanceLayout visible. So a row whose layout is GONE when its place has no distance yet stays hidden after the distance is calculated, probably because the else branch or the layout default hides it. Showing the layout inside the known-distance branch fixes this and mirrors whatever hides it. The hiding path is still worth a look to confirm it sets GONE.

getItemId returns the index, so any insertion or removal gives a different place each id. With stable ids that breaks animations and view reuse. I will return place.getId() and fall back to RecyclerView.NO_ID when getItem returns null. DiscountsAdapter needs the same id fix. A test should bind with no location, check distance_layout is GONE, then set a location, re-store the places, lay out again and expect VISIBLE.